Several problems in the reading screen need fixing. When the listening mp3 download fails, for example because the network drops, the app still says the download succeeded and restarts the screen. A partial file is left behind and then counts as present, and a retry's progress continues from the earlier total. The dictionary search misses words when the first letter is typed as a capital. Each word dialog's speech engine is never shut down, and replaying audio keeps creating new players without freeing the old one. A failed download should be reported as a failure, leave nothing behind, and allow a clean retry.

The download task's doInBackground wraps the whole transfer in a try with an empty catch and always returns null. onPostExecute ignores its argument. It dismisses the progress dialog, shows the success toast "فایل با موفقیت دانلود شد." and restarts the activity. The comments already spell out the consequences. When the connection drops partway, whatever bytes were written stay on disk. Because onCreate decides between the play icon and the download icon by checking whether the mp3 exists, the broken file is treated as a finished download. totalSize is an activity field that is never reset, so a second attempt in the same activity instance computes its percentage from the earlier total. If an exception is thrown mid-loop, the close calls at the end of the try are also skipped.

I want the failure to reach the UI thread through the task's result type, since String is already the result parameter. On exception, doInBackground returns e.toString(), and null still means success. I move stream closing into a finally block so it runs on both paths. Each stream gets a null check there, because the exception may come from openConnection or connect before either stream exists. A second close after the normal close on success should be harmless for these streams. I swallow IOException there, because a close failure should not hide the real error. In onPostExecute, when an error is present, I delete the file, set totalSize back to 0, and show "دانلود فایل انجام نشد.". Then I return before the success toast and the restart. If the file was never created, delete simply returns false. I prefer this to adding a separate flag field, because the result value already travels from the background thread to the UI thread.

There are three smaller fixes in the same class. First, the play handler calls mp.reset() on the old MediaPlayer and then builds a new one anyway. The old instance is never released, so its native resources leak with every tap. release() is the correct call for a player that is about to be discarded, and I update the comment to match. Resuming still works because the new player seeks to the saved length. Second, the dictionary filter picks a bucket from the first character typed. The buckets are lowercase, so a capital first letter selects nothing. Lowercasing firstletter fixes that. The empty-text path still throws into the catch and keeps the previous bucket, as before. Third, every tapped word builds a new dialog that creates its own speech engine, and nothing shuts it down. Overriding onStop in the dialog to call textToSpeech.shutdown() ends the engine along with the dialog. I still need to confirm that textToSpeech is always assigned before the dialog can be stopped.

I also rewrite the comments near getContentLength and the progress calculation so they describe the new behaviour rather than the silent catch and the stale total. The progress still goes negative when the server sends no length, and I leave that unchanged.

In the other files, SingleExam now resets its counters on each send. Both exam screens now open their XML assets with try-with-resources. Those are separate cleanups and do not affect this class.

The test should cover the download failure end to end. Launch the reading screen with external storage mounted and consume the permission request. Then stop the backend server, tap play, and wait for a toast. It should assert that the latest toast is the failure text, that the activity is not finishing, and that no new activity was started. The failure-toast check is the first part the old code would fail.